The comparator that decides whether two chatbot text items count as the same type uses the opaque local names p0 and p1. These say nothing about which argument is which, so the check is hard to read at a glance. The names should say what they hold, and behaviour must not change.

ChatbotSameTypeComparator implements Function2. Its invoke casts both arguments to ChatTextItem and returns true only when both are PlaceholderTextItem instances. The logic is fine. The locals p0 and p1 are the only problem, because they give no hint of their role. I rename them to firstItem and secondItem, which mirror the first and second parameters. I'm not renaming the parameters or the class, since other code may refer to the class and the Function2 signature has to stay the same. Pulling the cast into a helper would add structure for a one-line check, so I'm not doing that.

The behaviour has to stay exactly as it is. The conjunction still needs both items to be placeholders, and a ClassCastException on a non-ChatTextItem argument still happens as before. A test should pin down true for two PlaceholderTextItems, and false when either one or both are some other ChatTextItem. Related renames elsewhere probably still need a look, but nothing else depends on these locals.